The Robolectric app launcher does not behave like a real phone. Unbinding a service fires onServiceDisconnected with a null binder, and external storage is not reported as mounted. This breaks the new sleep background picker tests, which need activities started with phone-like service and storage behaviour.

Right now AppLauncher.start resolves the activity class from the intent's component. It pauses and stops the current top of the stack, then builds and sets up the new activity with Robolectric. It never changes the environment. By default Robolectric's shadow application calls onServiceDisconnected with null when a service is unbound, which a real device does not do. App code that treats that callback as a real disconnect, or dereferences the binder, probably misbehaves. Storage state also defaults to something other than mounted, so code that checks for external storage before caching or playing media, as the background picker's video materials likely do, would take the wrong path.

I set both on every start, before the previous activity is paused. Robolectric may reset the shadows between tests, so a one-time setup could be lost. Setting them per launch is cheap and idempotent. The new SleepJobsTest cases, chooseFreeBackground and vipBackgroundStaysLocked, should pin this down. They open the picker from the night screen and check that Select either stores the free stars material or opens SubscribeActivity.